In the reject-event background task, the auth token is held in a local called eventIndexCode. The token is really the event activation code, which is sent to the server as the "eac" parameter. The misleading name makes the decline request hard to follow. The variable should be named for what it holds, with no change in behaviour.

In the background work of RejectEventWorkerFragment, I get the auth token with blockingGetAuthToken for the "user" token type. I read its first two characters as the server number. Then I post it as the "eac" value with action "decline". The local holding it is named eventIndexCode, which suggests a device or event index. What it actually carries is the event activation code that "eac" stands for. "Index" already means something else here: EventAcceptActivity reads a separate deviceIndex from user data under "DIN", so the name invites confusion.

I am renaming it to eventActivationCode at its declaration, at the substring parse, and where the NameValuePair is built. It is a local, so nothing outside this method depends on the name. The exception path still returns true. The request keys "action", "eac", "ver" and "langid" do not change. This fits the other clarity renames in the same sweep. No test needs to change: the decline request should carry the same parameters as before.